Our Robolectric tests click buttons with performClick(), which succeeds even when the button is hidden, laid out at zero size, or off screen. A real user could not tap such a button. The tests need a click that fails in those cases, so layout bugs that make controls unreachable get caught.

Today tests such as StartJobsTest fetch the login button with findViewById and call performClick() on it directly. That call runs the click listener whatever state the view is in, so a button that is gone, inside an invisible parent, or collapsed to 0 width or height still "works" in tests. I want a shared helper in AppTestSupport that acts like a finger. It should fail with an AssertionError when the view is null, not shown, or has no width or height. Only when those checks pass should it call performClick(). I am using isShown() rather than getVisibility() because isShown() also covers hidden ancestors. If the view still has a layout pending, I idle the main looper first so the size is measured before I check it.

The failure message should give the view's resource entry name, whether it is shown, and its size, so a failing test explains itself. I'll also add an overload that takes an Activity and an id, which keeps call sites to one line. Both login tests in StartJobsTest switch to it. They should still pass with the login button, which confirms the button really is visible and sized after the activity starts. Other tests that call performClick() probably deserve a look too.